On the forgot-password screen, a reply with no body or no success value crashes the app instead of showing the usual failure handling. A network failure only hides the spinner and tells the user nothing. Both cases should leave the user on the screen with the "please try again" message, so they can retry.

In onResponse of ForgotPassActivity, the check uses `response.body()?.success ?: throw NullPointerException()`. A null body or a null success therefore throws on the main thread rather than counting as "not successful". I want a missing value to count as false, so I'll compare with `== true`. A null body then falls to whatever the else branch of that check already does, and I should confirm that branch shows a sensible message. The nested `body != null` and `body.success` checks are now redundant, but they do no harm, so I'll leave them.

onFailure only calls hideProgress, so a transport error leaves the user with no feedback at all. I'll show iosAlert with R.string.pleasetryagain after hiding the progress, the same way the other screens are being changed, and update the comment to match. A test should cover a null body with no crash, a body with success false, and an onFailure that shows the retry alert.